The app's default uncaught-exception handler swallows the first AndroidRuntimeException no matter which thread throws it, even a background thread with no Looper. The foreground fallback cannot sensibly run there, and the real crash gets lost. Only threads that have a Looper should be intercepted.

In ApplicationGolfPad the default uncaught-exception handler checks two things: that the throwable is an AndroidRuntimeException and that foregroundFallbackStarted is still false. When both hold it logs through com.pelsatro.golfpad.setup.Log.error and starts the fallback. Everything else goes to the previous handler. The handler does not look at which thread died. So a plain worker thread without a Looper that throws an AndroidRuntimeException would also be taken over. The fallback probably depends on a Looper-backed thread, and on such a worker it likely can't work. Worse, the flag would be used up, so a later real main-thread case would fall through.

The fix is a third condition, Looper.myLooper() != null, evaluated on the crashing thread inside the lambda. I'm choosing this over checking for the main looper only, because a HandlerThread also has a Looper and can plausibly host the fallback. I'm also putting the check inside the condition rather than in a separate guard, so non-Looper threads reach the previous handler unchanged and the flag stays untouched. The comment needs to say the same. A test should show that an AndroidRuntimeException on a bare Thread is passed through and leaves foregroundFallbackStarted false, and that one on a Looper thread is still intercepted once.